When a reader opens an issue's pages while that issue is still downloading, the page viewer builds its spreads at once from the catalog passed in with the intent. If the download is pending or running, the page count and page files may not be complete, so the viewer can show missing or wrong pages. Opening the pages should instead wait until a running download is finished, showing a spinner in the meantime. It should then lay out the spreads from the issue as stored after the download and land on the page that was asked for.

Today onCreate reads the Catalog from the intent extra and loops from page 1 to catalog.getPages(). In landscape it pairs pages into two-page spreads after the first page. Then it sets a SpreadAdapter on the pager and jumps to the spread holding the requested page, taken from the saved state or EXTRA_PAGE_TO_OPEN_ON_START. None of this checks whether the issue is still downloading. The intent's Catalog is a snapshot taken before the download, so its page count and pages may not match what ends up on disk. The spreads come out wrong, and the pager shows pages that are not there yet.

My plan is to move the spread building into one method that takes the target page. It first asks DownloadManager for the DownloadInfo of this customer and catalog. If mStatus is STATUS_PENDING or STATUS_RUNNING, it turns the spinner on with setSpinnerState(true), posts itself again on the pager after 500 ms, and returns. Once no download is under way (no info at all, or any other status), it turns the spinner off. It then reloads the catalog from DatabaseHelper, falling back to the intent's copy if nothing is stored, and builds the spreads, sets the adapter, sets the current item, and calls loadRelatedPublications. I poll with postDelayed rather than subscribing to download events. The activity already holds the pager, so a post on it is the simplest hook. I have not checked whether DownloadManager offers a callback, and polling keeps the change local to this class. The reload from the database matters because the download probably updates the stored catalog's page count.

Edge cases come next. Until the adapter is set, getCurrentPage would call pager.getCurrentItem() on a pager with no adapter. It would then index into an empty spreads list, which falls through to catalog.getPages(). I guard it so index is 0 when getAdapter() is null. With spreads still empty, that returns catalog.getPages(). Anything calling getCurrentPage during the wait, such as saving instance state, still gets a number. That is the last page rather than the requested one. The wait could deserve its own handling later, but I leave it. The loop variable is renamed to left, since the method now takes a parameter named page. A paused or failed download ends the wait, and the viewer shows whatever the stored catalog has. Whether posted callbacks survive the activity finishing still needs a look. They hold a reference to the activity for up to one more tick.

Nothing else in this class should need changes for the layout logic, because the spread arithmetic stays the same. Callers like loadRelatedPublications now run only after the wait, which I should check is fine.

A test should start a download for an issue, open this activity while the status is pending or running, and check that the spinner shows and no spreads exist yet. It should then let the download services run until success and check that the pager is populated from the stored catalog and lands on the requested page. A second case should open an already downloaded issue and see the pages at once.